PreViewActivity's click handlers and result handling use one- and two-letter local names: `d` for a photo entry, `dd` for its copy, and `tp` for the pager's current page. These make the date-toggle loops, the deep-copy loops between `mData` and the shared selection, and the edit-result branch harder to read and review than they should be. The wanted outcome is locals that say what they hold: an item, its copy, the current page. Behaviour must stay exactly the same. This matches the naming cleanup going on in sibling activities.

The activity has a few short loops that read poorly. Two button handlers walk `App.getInstance().selectedData` and set field 11 to "Y" or "N" to show or hide dates. A third handler takes the entry under `mPager_sub.getCurrentItem()` from `mData`, flips field 11, and calls `getData(pos)`. Two more places deep-copy each `CommonData` field by field, in opposite directions between `mData` and `selectedData`. The `requestCode == 999` branch writes the edited file name, offset and rotate flag into the current entry and then restores the pager position. In all of them the locals are `d`, `dd` and `tp`. None of those names tells a reader what the value is.

Nothing is broken. The need is readability. In the copy loops, `d` and `dd` differ by one letter, so it is easy to mix up which is the source and which is the fresh object that goes into the other list. That mix-up would matter, because the copies exist so the two lists don't share objects after saving. The code itself has a comment saying so. Clear names like `item` for the source and `copy` for the new object make the direction obvious at a glance. `tp` says nothing, and `current` says it is the pager's current index.

I am only renaming, not restructuring. The copy loops could share a helper, and the `set(i, item)` calls after mutating an object already in the list do nothing useful. Tidying either would go past a naming pass and make review harder, so I leave both as they are. I also leave `cdata`, `len`, `len2`, `pos` and `times` alone. They already read well enough, and `pos` is already taken in the 999 branch by the string extra. That clash is also why `current` fits better than `pos` for the pager index there.

Edge cases are about scope. Each new name must not shadow anything in the enclosing anonymous `OnClickListener` or in the method. In the `onActivityResult` branch, `data` is the Intent parameter, so the new index name must not collide with it. `current` doesn't collide with anything, and `item` and `copy` are fresh inside each loop body. `copy` is an ordinary identifier in Java, not a keyword. Every use within its scope has to be renamed together. That includes the `getData(11).equals("N")` check and the `mPager_sub.setCurrentItem` call after `makePager()`. Missing one would either fail to compile or, worse, pick up an outer variable.

Nothing else in this file has to change. The sibling activities get the same treatment. In AlignActivity, `str`/`str2` become `date`/`date2`, `s` becomes `result`, `f`/`e` become `first`/`end`, and the magic drag-init mode `1` becomes `DragSortController.ON_DRAG`. In AddressActivity, the search string `s` becomes `keyword`. These edits don't depend on each other. I only need each file to compile and keep its behaviour.

No test needs to change, since behaviour is the same. A check should confirm a few things. The date show/hide buttons still set field 11 on every selected entry. The single-item toggle still flips only the current page. After the copy loops, the entries in `mData` and `selectedData` are still separate objects with equal fields. Returning from the editor with result 1 still updates fields 7, 9 and 10 of the page that was showing and reopens the pager on that same index.